The toString of InitializeCrashReportingConfig copies each field into a throwaway local before appending it. It reads as clutter in a class we are tidying along with the settings code. Make it simpler and more readable, keeping its output exactly the same.

Right now toString copies crashReporting, crashReportingRepository, dialogQueueRepository and coroutineConfig into locals named reporting, repository, dialogQueue and useCaseConfig. It then appends each one to a StringBuilder between the fixed labels. The locals add nothing, because the fields are read once each in the same order. They also make the reader match names that don't line up with the labels, like useCaseConfig against "coroutineConfig=". I'll append the fields straight from this. I'm not switching to a concatenation expression or String.format, because keeping the StringBuilder sequence leaves the string identical with the least risk.

The prefix "InitializeCrashReportingUseCaseConfig(" doesn't match the class name. That is a separate matter, and I'm leaving the text untouched so that nothing relying on it shifts. Other cleanups in SettingsFragment and ReportingServiceProvider are of the same kind. A test should build a config with known field values and assert that the full toString string, labels and order included, is unchanged.